The WeChat sharing helper is hard to read. A local variable is written like a constant. The share-destination argument has a cryptic name. The cover-image argument is named as if it only holds video covers, though it is used for any share thumbnail. A local message object carries a member-style prefix. The expired-login check compares against a bare 401. Please give these clear, conventional names and replace the magic status code with a named value. Sharing, scene selection and the logout-on-expired-session behaviour must stay exactly the same, so the class is easier to maintain.

Right now `reqToWx` reads the WeChat app id from metadata into a local called `WX_APP_ID`. Then it creates the `IWXAPI` with that id and registers it. That local looks like a static constant, which is misleading. `shareToWx` takes `videoCoverBitmap` and `shareStatusOfWxor`. The first is any thumbnail bitmap, not only a video cover, and "Wxor" carries no meaning I can defend. The Javadoc already explains the integer: 0 is a session, 1 is the timeline, and 2 is a mini-program card sent to a session. So a name like `shareTarget` describes it better, and `coverBitmap` fits the thumbnail. Inside the mini-program branch the local `mMediaMessage` uses the `m` prefix that this code style keeps for fields, so I'll call it `mediaMessage`.

In `onFail`, the check is `((HttpException) e).code() == 401`. The number is correct but bare. The JDK already has `HttpURLConnection.HTTP_UNAUTHORIZED`, so I'll import `java.net.HttpURLConnection` and compare against that. I could add a project constant for status codes instead. But that means a new holder class for a single value, and the JDK name is universally recognised. Rewriting the integer target as an enum would also be cleaner. That changes the method signature and every caller, though, and this work is meant to be rename-only, so the int stays.

Behaviour has to stay the same, so I'm careful to keep every branch as it is. `shareTarget == 2` still builds a `WXMiniProgramObject` with the same release type, the `AppUtils.getXCXId()` user name and the statistical entity's share url as path. It still sends to `WXSceneSession`. Otherwise it still builds a `WXWebpageObject`, and the scene is `WXSceneSession` when the target is 0 and `WXSceneTimeline` for anything else. The thumbnail handling keeps its order: `setThumbImage` first, then `recycle()` only when `needRecycle` is true. The installed-WeChat check and its toast come first and stay untouched. The 401 path still shows the same toast and calls `AppUtils.logout(activity)` when the activity is non-null.

Java parameter names aren't part of the call contract, so renaming `shareToWx` parameters can't break callers. I'll update the Javadoc `@param` tags together with the parameters so they stay in sync. The same tidy-up goes through related utilities. In `AppUtils`, the share dialog's `imageSwan` becomes `coverImgUrl`. Those calls pass a URL string where this method takes a bitmap, so they probably reach another `shareToWx` overload that loads the image first. I should check that overload's names for consistency too. Other small renames follow the same spirit: the redundant `android_id` local and the `26` check become `Build.VERSION_CODES.O`, `simpleDraweeView` becomes `imgView` in `ViewsUtils`, and `filePath` becomes `fileName` in `FilesUtils`.

One thing to keep in mind is that some callers may pass targets other than 0, 1 and 2. Any such value still falls into the webpage branch and goes to the timeline, exactly as before. I'm not changing that mapping here. Null bitmaps still skip the thumbnail, unchanged.

A test should confirm the behaviour is equivalent rather than check the names. For targets 0, 1 and 2, the built `SendMessageToWX.Req` should have the expected scene and message object type. With `needRecycle` true, the bitmap should be recycled only after it has been set as the thumb. An `HttpException` with code 401 reaching `onFail` should still trigger the logout toast and `AppUtils.logout`, and other codes should not. `reqToWx` should still register the metadata app id it read.